A study's row in the study list shows only the capture count and does not preview the study's actual captures. The row should show the captures in its preview slots, mark any cine, and count the captures that get no slot.

Today StudyListStudyModel's bind fills in pending-finalization, the secondary-author count and fenviZaCount from metadata.numImages. Then it calls updateDetails. It never hands the row the study's captures, so the preview slots have nothing to show. The row view probably already has, or is gaining, a studyImages property that takes a list of FenviZaWithThumbnail. I need to set it from study.studyImages before updateDetails runs. ArchiveStudy's studyImages is typed as a list of FenviZa, while the view needs thumbnails. The parser builds these captures as FenviZaWithThumbnail, so an unchecked cast is the smallest fix. I'll add a comment saying why the cast holds. Changing ArchiveStudy's type would be cleaner, but it would spread to other callers, so that still needs a look.

A test should bind a study with more captures than slots, here 12, and check several things. The slot count must sit strictly between 1 and 12. A normal capture's cine marker must be hidden, and a multi-frame capture's marker must be shown. The last slot's plus text must read the image_count string for the captures left over. The main looper needs to be idled before the checks.